The router exposes ten separate per-topic guide methods (navigation, wearing, charging, gesture, and so on). None has a screen of its own, and each just opens the use guide. This suggests distinct destinations that don't exist. Callers should open the use guide directly, and the misleading aliases should go away.

Today, inside the AudioGlasses section of HexaRouter, there are ten one-line methods, from navigateToNavigationGuide through navigateToCleaningGuide. Each forwards to navigateToUseGuide. A comment notes that these basic topics have no screen of their own. The only callers I know of are in MiWearHomeFragment's GuideType dispatch, where each branch calls its matching alias. The names imply per-topic destinations, so anyone reading the home fragment could think, wrongly, that these topics have dedicated screens. I'd rather remove the aliases than keep them and document them more clearly. They add no behaviour, and a direct call to navigateToUseGuide says what actually happens.

In MiWearHomeFragment, each branch will call navigateToUseGuide directly. The branch structure must stay exactly as it is. Navigation still goes through navigateIfJointReady without immersiveStatusBar, and the other nine still call immersiveStatusBar first. Any other callers still need a search before the methods are deleted, because a stray reference would break the build. A test should pin down that each of these GuideType values lands on the use guide, and that the status-bar handling per branch is unchanged.